In the day-live calendar grid, recycled cells keep state from earlier days. Blank padding cells (day 0) can show an old date number or "今天", and unselected days can keep the red "live" background. Every cell should show only its own day's state.

This is a recycling-adapter bug. In convert, tvLabel gets text only when dayTime.day is non-zero, and the comment even says a day of 0 leaves the label as it is. When a view holder that last showed a real date is rebound to an empty slot, it keeps the old number or "今天". Likewise, the selected branch sets bg_red_radius8_shape on lay_main with "直播", but the unselected branch never resets the background, so the red shape survives reuse. The text colour already gets a default first, and I want the label and background handled the same way.

The fix is to reset these explicitly: clear the label for day 0 and set layMain's background to null in the else branch. That assumes no default background is needed; if the layout defines one, I'd restore that instead. tvDesc is probably also stale in the unselected branch and still needs a look. A test should bind a selected day and then a day-0 item to the same holder and check for an empty label and no background.